The `Chat.replace` helpers are general find-and-replace utilities, but their local variables are named as if they only handled colour codes (`colored`, `colorN`). That misleads anyone reading or reusing them. The names should describe what the methods actually do, and behaviour should stay exactly the same.

The single-find `replace` walks `text` with a counter called `colorN` and builds a string called `colored`. At each position it checks `regionMatches` with case ignored. On a match it appends `replace` and skips past `find`; otherwise it copies one character. An empty `find` never matches. The array overload starts `colored` from `text` and applies `String.replace` for each entry in turn, which is case-sensitive, so later patterns also see text inserted by earlier ones. Nothing is wrong with the logic. The names just suggest a colour-only purpose that the methods don't have.

I'm renaming `colorN` to `index` and `colored` to `replaced` and leaving the rest as is, including string concatenation rather than switching to a `StringBuilder`, so this stays a pure rename. The other `Chat` copies get the same names so they match, and the `Menu` helpers' `custombw`/`customBW` probably deserve a similarly neutral pair. Existing tests should still pass, and they should cover case-insensitive matching, empty `find`, and chained array replacements.